The call to UserStatsView in TobBar, like several calls in RootView, passes arguments by parameter names that are being revised in the callees, so these call sites break or drift whenever a name changes. They should stay correct while passing exactly the same values.

Right now TobBar calls UserStatsView with every argument named: guideViewModel, userImageBitmap, user, offset, topBarTopPadding, purpose, and the showUserDetails and toggleMenu lambdas. That ties the call site to the callee's parameter names, which are probably being renamed along with the other composables I'm touching. I don't want to chase each new name, so I'm passing most of these positionally and keeping purpose named. RootView's calls, such as BottomNavigationItem, AuthenticatedUserRootGuideView, MainPopupSubmenuView, ClientsSnackBarVisuals and sendUniversalFirebaseEventData, get the same treatment.

The risk is order. Positional arguments have to follow the declaration order exactly. Kotlin only allows a named argument followed by positional ones if the named one sits in its own position. So I still need to check that purpose falls between the top padding and the two lambdas. I also need to check that showUserDetails comes before toggleMenu, because swapping two lambdas of the same type would still compile and just mix up the behaviour. A check should make sure tapping the avatar still opens the user details and the menu button still toggles isMainPopupMenuVisible.